ItemAdapter stores a horizontal scroll value as `lastScrollPosition`, which reads like an item index. The value is a pixel offset that gets passed to `scrollBy`. The name should say it is an offset, so that nobody treats it as an item position and restores the list to the wrong place.

ItemAdapter holds a `lastScrollPosition` int with a getter and setter. HorizontalItemView fills it from `computeHorizontalScrollOffset()` once scrolling goes idle. After setting a new adapter, it reads the value back and passes it to `scrollBy(x, 0)`. So the value is a pixel offset. The view's own field even has a comment saying "not an item index", which shows the name needs explaining. Someone could easily pass this value to `scrollToPosition` and get a wildly wrong jump. Renaming the field, getter and setter to `lastScrollOffset` fixes this at the source. That is better than adding comments to a misleading name or changing the stored value into an index.

This is only a rename, so behaviour must not change. Every caller has to be updated in the same change: HorizontalItemView's field, its idle-state setter call, and its posted `scrollBy` restore. Once the view's field is renamed, its comment can drop the "not an item index" caveat. The rest of the project probably still needs a search for other callers of the old accessors. A test should check that an offset stored through the setter comes back unchanged from the getter. It should also check that the view restores that same pixel offset after the adapter is replaced.